PagerSettledAction in app.climate.ui4 is built on J5.Function0 and ClimatePagerState, types whose purpose is unclear, instead of Kotlin's standard Function0 and Compose's own pager state. It cannot take a real Compose pager directly. It should, and it must still report the pager's settled page.

Today PagerSettledAction implements J5.Function0 and holds a ClimatePagerState. Its invoke switches on switching_field, and both branches return pager.settledPage(). I want it to implement kotlin.jvm.functions.Function0 and hold androidx.compose.foundation.pager.PagerState, reading getSettledPage() in both branches. The neighbouring actions are moving the same way. ActionLambda now holds a PagerState and reads getCurrentPage() and getPageCount(). The callback classes now use Kotlin's Function0, Function1 and Unit.INSTANCE. Moving only this class would leave it inconsistent with the others.

I keep the two-branch switch and the constructor's int argument even though both paths return the same value. Existing call sites pass 0 or another value, and they should compile unchanged apart from the pager type. Callers that build PagerSettledAction have to hand over a Compose PagerState now, and I still need to check each one. A test should confirm that both switching_field values return the settled page, and that during a scroll this is the settled page rather than the current page.